The subscribed-devices notification list cannot be used in the app today. Its fragment depends on a dependency container, qualifier helpers and a toolbar base class that the rest of the app does not use, and it calls the devices screen by a name and parameter that no longer match. Meanwhile the push-notification settings page should offer a switch for the list of devices and, while it is on, a button that opens the subscribed devices. The list should build, get its view model from the app's dependency setup, and still open the profile and market picker pages from within the tab.

Right now SubscribedDevicesNotificationsListFragment extends ToolbarFragment and resolves everything through getContainer(): the view model by KClass with null qualifier and parameters, and the two pushed pages as BaseTabFragment looked up with named("ProfileFragment") and named("MarketPickerFragment"). The notification feature, however, is wired with Koin modules. The notification module is gaining definitions for SubscribedDevicesNotificationListViewModelImpl and ActivateListOfDevicesViewModel, and the settings fragment will push this list as a child. The composable is also invoked as subscribedDevicesScreen with a subscribedDevicesNotificationListViewModel argument, while the screen is called SubscribedDevicesScreen and takes viewModel.

I switch the imports to org.koin.core.parameter.parametersOf and KoinJavaComponent, and resolve through KoinJavaComponent.get with a Java class. For the pushed pages that means a plain string name in place of the named() qualifier, and the parameters lambda passed by name. The parameters stay exactly as they are: false, this class's name, and false for the profile page; false and this class's name for the market picker. I change the base class to BaseTabFragment, since the fragment now lives inside a tab and relies on pushChildFragment. Whether BaseTabFragment provides pushChildFragment with the same signature still needs a look. The view model stays behind the synchronized lazy, so one instance is held per fragment. Whether it should go through Koin's viewModel delegate instead, as the settings fragment does, is worth revisiting later.

Other pieces have to fit. The module's definition for the implementation takes three get() dependencies, and those must all be resolvable in the graph. The "ProfileFragment" and "MarketPickerFragment" definitions probably need to exist as string-named BaseTabFragment definitions that accept these parameters. If they don't, the push fails at runtime rather than at compile time. The view binding's composeView has to be present in the layout. The screen also reads its flows under its own names (devices, areDevicesUpToDate and so on), so the view model has to expose those.

A test should check that the notification module resolves SubscribedDevicesNotificationListViewModelImpl. It should also check that both named fragment lookups succeed with the given parameter lists. Finally, opening the list from the settings button should render the Compose screen without a crash.